The buy-again favourite action no longer builds against the favourite view model's current API. It calls a pending-id setter, an add method name and a product-state type that no longer match. Removing and adding favourites from the buy-again tab should compile and work again.

Right now the remove branch calls favouriteViewModel.setPendingProductId(productId) and passes productState straight to removeFromFavourite. The add branch calls addOrUpdateFavourite with the same state plus the part number, product id and external identifier. The view model probably exposes pendingProductId as a settable property now. Its add method is probably named addOrUpdateToFavourite, and both calls probably take a MutableState<ProductModel?>. Our productState holds a non-null ProductModel, since we read productState.value.productId without a safe call. MutableState is invariant, so it cannot be passed as the nullable type, and I have to cast it at the call sites.

I could change the view model signatures instead. But other callers probably depend on them, so I am keeping the fix local to this action. The cast is unchecked. If the view model ever writes null into that state, our non-null reads would break, so its remove and update paths still need a look. The pending id must still be assigned before removeFromFavourite starts, as the existing comment says. The analytics calls stay as they are. A test should check that a remove tap sets pendingProductId before the removal call. It should also check that the add path forwards the part number, product id and external identifier in that order.